The tic-tac-toe app only lets a person play against the computer. Two people sharing one device have no way to play each other. Add a two-player mode reachable from the menu, where X and O alternate by hand and the game reports the winner.

Today the single-player screen (MainActivitySinglePlayer) passes each tap to play, which switches the turn between 'X' and 'O'. It then lets the computer reply through answer. A two-player game needs the same board, status and menu button, just without that computer reply. So I'm subclassing the single-player screen instead of writing a new screen. The subclass overrides answer to return the result unchanged and overrides menu to navigate from ThirdFragment back to FirstFragment. The nav graph and the first screen's layout probably need a ThirdFragment destination and a button_two_players button. I'll still check both.

The test should open the mode from the menu and check that we land on ThirdFragment. It should tap cells and confirm that no computer move appears: after X at (0,0) the status reads "O to play", and O's tap lands where it was placed. After X completes the top row, the status should be "X wins", and a further tap must leave the board unchanged. Finally the menu button should return to FirstFragment.